Screen tests leak into one another: a test's activities, timers and event subscribers outlive it, and what they post or receive lands in the next test's app. Each test should start as a new process would, with no trace of the earlier one, so results stay independent.

Today ScreenTest has an @After hook that calls Screen.end(). That pauses and stops the top activity, destroys every activity in the stack, and idles the main looper for 1500 ms. It does not clear the greenrobot EventBus default instance. So fragments from the earlier test still subscribed there can probably receive the next test's events. The hook also depends on JUnit teardown running in this base class. A fixed 1500 ms idle can either miss delayed posts or let pass time the test never asked for.

I'll move the cleanup into Screen.start(), which every test goes through to open the app. There, the previous Screen's controllers are paused, stopped and destroyed unless the activity is already destroyed. A RuntimeException from MainActivity.onDestroy, whose receiver the host no longer holds, is swallowed. Then the main looper is idled and EventBus.defaultInstance is reset by reflection. ScreenTest drops its @After. The fans tests and the transfers tests should then pass in any order.